The phonebook fragments reach into one branded build's resource class by its full package name to load some layouts and drawables. That ties shared dialer code to a single package, so another build or a renamed package would not compile. The screens should resolve resources through the project's normal resource class.

In ShowDetailsFragment.onCreateView, the phonebook_show_details layout is inflated through com.elvalio.mobiledialer.mannan_telecom.quick_phone_47478.R. PhoneBookFragment does the same for viewpager_tab_background_left_selected. Yet the very next line there already uses the plain R for R.color.white. The cause is that hard-coded package, not the resources. The fix is to use the same R the surrounding code uses, not to add another import or alias for the branded class. I still need to check that ShowDetailsFragment resolves R to the right class. Other files probably hold the same qualified references, so I should search for that package string.

While I'm in this file, I'll tidy two small things. The header comment says the dialpad receiver is unregistered in z(), which is unclear, so I'll name onDestroyView() instead. I'll also reduce "bundle == null ? true : false" to "bundle == null", which keeps the same result. A test should confirm that both fragments inflate and that the All tab shows the selected background.